The binding class for HomeReminderFragment looks up almost all of its views by raw integer literals such as 2131297822 instead of named resource IDs. Only contentLayout uses R.id. Those numbers only hold for one particular build of the resource table. Once layouts or resources change and IDs are reassigned, the bindings can silently grab the wrong view or fail with a missing-view error at runtime. I want every view lookup in this fragment's binding to refer to its resource by name, so the binding survives resource changes and a reader can tell which view each field maps to.

Right now the HomeReminderFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded integers for nearly every field. That covers mRecyclerView, mTodayRecyclerView, the first-content and first-date text views, and the countdown fields tvDaysNum, tvTime and the four unit labels. It also covers ivTopCardBg, ivTodaySign, emptyView, topCardShadowView, listCardShadowView, listScrollView, list_top_line, today_card_view and iv_today_card_mark. The one exception is contentLayout, which already uses R.id.content_layout. That line also tells me R is probably already imported here, so this file likely needs no new import.

The trouble with the literals is that aapt assigns resource IDs, and they are not stable. Adding, removing or reordering a resource can move every number after it. A literal like 2131298401 would then resolve to some unrelated view, or to nothing. The binding either throws from findRequiredView, or, worse, the type check passes on a different view of the same class. The numbers also carry no meaning, so checking a binding against its layout is guesswork. The same literal 2131297822 shows up for the recycler view in the AppLanguage and ReminderCateType bindings. This is a project-wide pattern, and I'm fixing those sibling bindings the same way, adding the R import where it is missing.

I could have kept the numbers and added comments naming each resource, or moved them into local constants. Neither fixes the real problem, because the values would still drift away from the generated R class. Pointing straight at R.id.* lets the compiler do the checking. If a layout drops an ID, the build fails instead of the fragment crashing at runtime. The description strings passed to Utils stay exactly as they are, so error messages keep naming the same fields.

The delicate part is getting each mapping right, since the number alone doesn't say which view it meant. Most names follow the field naming, for example tv_day_unit, tv_sec_unit, iv_top_card_bg, list_scroll_view and top_card_shadow_view. The outlier is tvDaysNum, which binds to R.id.tv_widget_day. I need to confirm that this is the ID the fragment's layout actually uses for the day count and not a widget-only view. mFirstContentTv and mFirstDateTv go to first_content and first_date, and both of those need a check against the layout too. The topCardShadowView lookup also feeds this.topCardView and the debouncing listener that calls onTopCardClick. Only the ID argument changes there, and the listener wiring stays as it is.

Beyond this file, every view ID I reference has to exist in the app module's R class, or compilation breaks. That is the point, but it means checking the layouts first. Any code that relies on these particular numbers elsewhere should probably get the same treatment, and that still needs a look.

A test should inflate the home reminder fragment's real layout and create the binding. It should assert that each bound field is non-null and has the expected type: RecyclerView, TextView, ImageView, NestedScrollView, CommonEmptyView and LinearLayout. It should also check that tvDaysNum and the unit labels are distinct views. Finally, clicking topCardShadowView should call onTopCardClick exactly once, even when a second click follows immediately, which pins the debounce behavior in place.